The task detail screen passes magic values when it navigates elsewhere. The FAQ button hands the web view the bare number 2 as its URL-type parameter, and the product detail action creates a TaskController with the string literal "task_product_detail". These values mean something only because other code agrees on them. If they drift or get mistyped, navigation breaks silently. Both call sites should use the project's shared named definitions for web-view URL types and task routes. Runtime behaviour must stay exactly the same.

In the question click handler for iv_task_detail_question, TaskDetailActivity builds a Bundle holding the URL from mTvTaskQuestion's tag, "paramsurltype" set to 2, and the title "常见问题", then opens CommonWebViewActivity. In the product/content branch it posts a TaskController built with "task_product_detail" to CenterBus. The web view and whatever subscriber consumes TaskController have to interpret these same raw values. Neither call site says what 2 means, and a typo in the route string would simply make the event go unhandled.

IntConstant already holds web-view URL types, and WEBVIEWURL_TYPE_SHOWTITLE is probably the constant for 2, given that this screen also passes a title. TaskRoutes in the task model package is the natural home for route names like TASK_PRODUCT_DETAIL. I'll reference both and add the two imports. I'm not introducing new constants inside this activity, because that would only create a third copy of the same value. Before switching, I need to confirm that WEBVIEWURL_TYPE_SHOWTITLE really equals 2 and TASK_PRODUCT_DETAIL really equals "task_product_detail". If either differs, this stops being a pure refactor. The bundle keys "url", "paramsurltype" and "webTitleName" stay as they are.

Other places that pass the same literals probably deserve the same cleanup, but this change is limited to this file. A check should show that tapping the question icon still opens the FAQ page with its title. The product detail action should still reach its handler with the product detail URL set. A simple assertion on the two constant values would keep them from drifting.